Many callbacks and handlers tied to MainActivity start by copying MainActivity.FONT_SCALES into a local variable that nothing ever reads. LinkActionHandler does this in several branches, and so do listeners, runnables and tasks elsewhere. These dead reads are noise. They suggest a link to font scaling that does not exist and make each handler harder to follow. I want them removed everywhere so every handler shows only what it actually does. Toasts, error handling, link actions and playlist line parsing must all behave exactly as before.

In LinkActionHandler, several switch branches assign MainActivity.FONT_SCALES to locals named list2 through list6. The same happens for every playlist line it parses, before it checks whether the line starts with "#EXTINF:". None of these locals is used afterwards. The branch goes straight on to a Toast, a message string, handleLinkError with a new LinkActionTask, or the trim and attribute extraction. The same pattern shows up across the related classes: NullCloseable, GestureTouchListener, FirstImageLogger, XtreamCategoryLoader, CoroutineContinuation, CacheLoadTask and others. Deleting the assignment is enough in each place. There is no caller to redirect and no value to pass on.

The only thing a bare static field read can do is trigger MainActivity's class initialisation. Every one of these handlers runs against a live MainActivity or inside its callbacks, so the class is almost certainly initialised already. Dropping the reads should therefore change nothing observable. I still want to check that no handler can run before MainActivity loads. I'm removing the reads rather than putting them to use, because none of these paths has anything to do with font scaling. Keeping them would only preserve a false hint. I'm leaving FONT_SCALES itself alone, since it is presumably used for real elsewhere.

In some files, java.util.List may end up as an unused import, for example in NullCloseable, where close() becomes empty. I need to look at each file before trimming imports, because some still use List for real, such as list2 in LoadEventDispatch and groupValues in TimestampFormatter. A test should show that the behaviour is unchanged. The link_sent toast should still appear with the count. A null result should still route through handleLinkError. EXTINF lines should still produce the same group-title extraction.